The Flow language server gets incorrect incremental change ranges when a document is edited. Each change event sent to the server should describe the replaced span as it was before the edit, but today that range is computed after the document has already changed, so the positions can be wrong. There is also no cleanup: the listener attached when a file is opened stays on the document after the last editor closes, and changes to closed files keep being sent. Both must be fixed so the server's copy of each file stays in sync.

When a file is first opened, the cache sends didOpen and attaches a DocumentListener to the document. In documentChanged it builds a TextDocumentContentChangeEvent whose range runs from event.offset to event.offset + event.oldLength, converted to line and column through getPositionByOffset(document, ...). By the time documentChanged fires, the document already holds the new text. The end offset is therefore mapped against the wrong text. The range must be computed in beforeDocumentChanged, while the old content is still present. I will store it in a field on the listener and use it in documentChanged. The text and rangeLength values can stay as they are, because those come from the event itself and not from the document.

The listener is currently added with no parent Disposable, so nothing ever removes it. closeLastEditor only removes the URL from openedFiles and sends didClose. If the file is opened again later, a second listener is attached and every edit is reported twice. I will create a Disposable per file with Disposer.newDisposable(), register it under the cache so that it is torn down along with the cache, and keep it in a concurrent map keyed by file.url. In closeLastEditor I remove it from the map and dispose it, which detaches the listener before didClose is sent.

A test should make a multi-line edit, such as deleting a span that contains newlines, and check that the reported range matches the positions in the old text. A second test should close the file, edit the document, and confirm that no didChange is sent. A third should reopen the file and confirm that each edit produces exactly one didChange.